The helper that sets up the share entry on video detail menus is called PositionResolver, a name that says nothing about what it does. Anyone reading a details screen's menu setup is misled about what the call does. It should carry a name that describes sharing a menu link.

The class in app.util is documented as setting up the share entry of a details menu. Its setShareUrl takes a context, a menu and a URL, finds share_menu_item and offers the link as plain text. Yet it is named PositionResolver, which suggests something about positions and hides its purpose at every call site. The fix is a plain rename to ShareMenu. The method name setShareUrl and its signature stay the same, so callers only need their import and qualifier updated. That is cheaper and clearer than wrapping the old class or leaving a forwarding alias.

This file's menu setup calls the helper with a URL built from source and sid under the produccion path. So does VideoDetailsFragment. Both switch to ShareMenu, with their URLs and cast button setup left as they are. I still need to search for any remaining PositionResolver references, including tests or reflection, so the build does not break. Behaviour is unchanged, so a test only needs to confirm that setShareUrl still sets the share item when present and does nothing when share_menu_item is missing.